In DeForeignKey, the getColumns and getTargetColumns lambdas still cast each element to Ref before reading its ref or target field. The casts are redundant noise and make the code harder to read. Remove them so the lambdas access the fields directly, with no change in behavior.

Right now getColumns maps each element of refs to its ref field, and getTargetColumns maps it to its target field. Both do this through JBIterable.from(refs).transform with a lambda that casts the element to Ref first. Assuming refs is declared with element type Ref, the lambda parameter is already inferred as Ref and the cast does nothing. I should confirm the field's declared type before relying on that. The results are still assigned to a raw JBIterable and returned as Iterable<DeColumn>. I leave that raw local alone so the unchecked conversion behaves exactly as it does today.

The same redundant-cast cleanup is happening in DeIndex, DeModel, SqlFunctionCallExpressionImpl, DbSchemasSelector and DatabaseConfigEditorImpl, so I keep this file consistent with them. No existing test needs to change. A test would only pin down that both methods still return the columns in the same pair order.